The article stock ticker container no longer compiles against the current module and config APIs. It reads additional tracking params from the article view config through a getter-style call. It also passes the action listener and tracking params to the module view factory under argument names the factory no longer accepts. The container should build again and keep its behaviour: same tracking params, same 1-based module position, same view-stack depth on events.

Right now the container calls getAdditionalTrackingParams() on the article view config in three places. The first builds the module tracking params. The other two, inside the weak-reference action listener, run when an event comes in: one feeds the merge of the event's tracking params, and the other feeds the sub view stack depth, computed as the current depth plus one. The config now exposes this as a Kotlin property, additionalTrackingParams, so the getter call has to become a property read. The module view factory call passes actionListener = and trackingParams =, but its parameters are now named viewActionListener and additionalTrackingParamsBuilder. That is probably part of a wider rename; the engagement bar upsell container and the compose byline and header views get the same kind of named-argument update.

I keep named arguments and only change the names, rather than switching to positional arguments. Named arguments stay clear and won't silently bind the wrong value if the parameter order moves. Nothing else should change. The null-safe read on container.articleViewConfig with a fallback to mutableMapOf() stays, and so does the sectionIndex handling, where a null index skips mPos. I should still check that the property returns a mutable map, since putAll is called on it. A test should check that the stock ticker module gets the listener and a params builder whose mPos is "1" for section index 0, and that an event's pl value equals the depth plus one.